Across the sales, inventory, order and product screens, the code still casts values read from collections that are already typed, such as list items to OPListItemViewData and map lookups to Integer. These casts add clutter and compiler warnings. The aim is to remove them, with behaviour staying exactly the same.

In the sales-amount free-entry screen, the loop over data_TitEn uses an Iterator<OPListItemViewData>, yet it still casts each iterator.next() to OPListItemViewData before reading getText1 and getText2. The iterator is already parameterised, so the cast does nothing. The same pattern shows up in the related activities and storage classes. There, getFreeData(), getFreeEntryItem(), getProductInfoList(), getOrderListChild() and getDBMap() appear to return generic types now, so the casts to OPListItemViewData, List<OPListItemViewData> and Integer are leftovers.

I remove the casts rather than adding @SuppressWarnings, because the element types are already declared. Nothing at runtime changes, since the erased types are the same. Where a cast was the only thing using the OPListItemViewData import, that import goes too. In a file like this one, where `data` is still typed as OPListItemViewData, it stays. A compile with no new errors is the real check. Any existing test of the rows built here should still pass unchanged.